When I open an existing note in the note editor, switch to resize mode, pick a different size such as 6x4 and save, the note comes back in its old size. Resizing works for new notes, but for an edited note the chosen size is lost on save. An edited note should be stored in the size picked in the editor, with its frame matching that size, just as a newly created note is. Otherwise the resize mode is useless for notes that already exist.

In the view model's saveNote, the new-note branches get the sizeClass, but the EditNote branch calls updateNoteDetails with only the note uuid, content uuid and edit info. updateNoteDetails, inside edit, updates the content and background colour and writes the edit info. Nothing touches the note's sizeClass or its width and height, so a resize of an edited note is dropped when it is saved. The fix is to pass sizeClass through updateNoteDetails and store it there, inside the same edit block, so it lands with the content.

The DAO has no query that sets the size. I'll add a NoteDao method, updateSize, that writes sizeClass along with width and height taken from sizeClass.size. That keeps the stored frame consistent with the class instead of leaving the old dimensions behind. It follows the pattern of the neighbouring update methods: a raw driver.execute, then notifyQueries on "note" so observers of the board refresh. Whether other callers of updateNoteDetails exist needs a look, because the signature changes.

For the test, the existing helper that types a note and resizes it to 6x4 mixes resizing with saving. I'll split the resize steps into a separate resizeToSixByFour(editor, fit) so a new test can reuse them on an edited note. The new test takes a welcome-board note whose sizeClass is not already SIZE_6X4, so the check can fail. It opens it through EditNote, resizes with fit = false and presses the toolbar's save action. Because saving is asynchronous, it then waits with idleUntil until the stored note's sizeClass reads SIZE_6X4. The two existing resize tests keep their behaviour through the refactored helper.